On the broker login screen, tapping login with no network does nothing visible: no request goes out, nothing reports back, and the progress dialog probably just stays up. If starting the request throws, the user sees a toast but the dialog still stays. Any result other than success or a server-reported failure falls into the success branch. Also, a successful login writes the typed password into shared preferences in plain text. Login should always end with clear feedback, and the password should not be kept on the device.

Today the request method only executes the loader when `hasNetWork` returns true; otherwise it silently returns, so `afterLoad` never runs and the screen waits forever. In the catch block I show the "网络无法连接" toast but leave `mDialogUtil`'s dialog open. In `afterLoad`, `resultCode == -1` shows the server's message, and every other code goes into the `else` branch that reads `user_type` and saves the session. There, both the broker (`"6"`) branch and the other branch call `putString("password", password.getText().toString())`.

Rather than adding a separate toast-and-dismiss path for the offline case, I route it through `afterLoad` with the shared no-access code from `HttpConstance`, passing `taskId`, so the activity behaves as if the request had finished with a failure. Other activities get the same pattern. For that to work, `afterLoad` must treat any code other than 0 and -1 as a failure. I add a branch that shows `R.string.netResLinkdeFail`, so only a success code reaches the login handling. I still need to confirm that the no-access constant is neither 0 nor -1, and that `afterLoad` closes the dialog on this path as it does for a real response. The catch block gets an explicit `dismissDialog()`.

For the password I call `remove("password")` in both branches rather than just dropping the write, so a value saved by an earlier version is cleared on the next login. Anything that reads that key afterwards still needs a look. Tests should cover these: with no network, login shows the failure toast and the dialog closes. An unexpected result code never saves the session. After a successful login of either user type, prefs hold no "password" entry.